The shared static field on HttpsManager that call sites set before a request (to 0, 1 or 2) is named `photo`. It has nothing to do with photos. It chooses how the following request is authenticated: country-code lookups set it to 2, account and award calls set it to 1, and observers put it back to 0 when the request ends. The misleading name makes it easy to misread or misuse. I want it renamed to something that describes its purpose, with every caller and the comments about it updated, and with no change in behaviour.

Right now every caller writes the numeric mode straight into `HttpsManager.photo` before building a request. In this file that happens in the phone-code GET, in `getCountryCode`, and in the final `postUrl`. The country-code flow sets it to 2, and its observer resets it to 0 in both `onBaseNext` and `onBaseError`. Other activities, observers, the award timer and the `ApiRequestTest` helper follow the same pattern. The value is probably read wherever HttpsManager builds headers or chooses credentials, so it behaves as an authentication selector. The name `photo` hides that.

I'm doing a straight rename to `authMode` and leaving the values as they are. The integers could be turned into an enum, or each request could carry its own mode instead of sharing mutable global state. Either would touch HttpsManager internals and every observer's reset logic, so it is a larger piece of work than I want here. A pure rename keeps 0, 1 and 2 meaning exactly what they meant before, and the set-then-reset timing does not change. Comments that mention the field by name, such as the ones in `getCountryCode`, FaceUploadObserver, CompleteCountObserver, ResetPasswordActivity and RegisterActivity, need the new name too, or they will point at something that no longer exists.

I still need to update the declaration in HttpsManager and whatever code reads it, and search the whole project for any leftover `photo` reference, including Java callers that use the field directly. The Java test calls it as a plain static field, so the declaration must keep being exposed that way. A test should confirm that setting `authMode` to 1 still makes the checkToken call authenticate as before, and that the field reads back 0 after the request. Existing request tests passing unchanged would show the rename has no effect on behaviour.